The exchange presenter calls its Rx and EventBus methods by short, unclear names: G, O, C, J, e0 on observables, and d().k on EventBus. Nobody reading it can tell what the request chains do, and the names do not line up with the standard RxJava and EventBus calls used elsewhere. Please make every chain in this presenter read with the normal library method names, so that exchange, exchange-rate and money-type loading can be followed and maintained. Behaviour must not change, including the draft refresh after a timeout and the fallback when a fund-info request fails.

Today doExchange, getExchangeRate, getMoneyTypeList and zipMoneyTypeLists build RxJava 1 chains from single-letter calls. Judging by their arguments and by how the results are used, G takes AndroidSchedulers.mainThread(), so it switches threads. O takes a subscriber and returns a Subscription. C takes a Func1 that turns the fund-info list into another list. J takes a fallback Observable. The static e0 takes a list of observables and a FuncN that combines an Object array. EventBus.d().k(new OrderDraft()) hands an event to the default bus. These line up with observeOn, subscribe, map, onErrorResumeNext, zip, and EventBus.getDefault().post.

The need is readability and consistency, not a bug fix. Nothing in the code says what these calls mean, and other presenters are getting the same treatment. EntrustPresenter and GroupStockPresenter swap G/O for observeOn/subscribe, and in GroupStockPresenter d().n becomes postSticky. So I keep the mapping the same across files. In this file only k appears, and k becomes post. Nothing here posts sticky.

I only rename, one call for one call. I could move to RxJava 2 or add helper transformers that bundle observeOn and subscribe, since the same two-step pattern repeats in every method. Either would change subscription types or error semantics, and it would drag in BasePresenter and the ApiSubscriber, TradeRequestBase and ResultSubscriber classes. A straight rename keeps the Subscription values and their handling exactly as they are. I have to pick the right overloads. zip must be the Iterable-plus-FuncN form, because pendingMoneyTypeRequests is a list. onErrorResumeNext must be the form that takes an Observable, not a Func1.

There are edge cases to keep. In doExchange, onNext posts OrderDraft, reloads assets through AssetManager.getInstance().loadAssets(false) and dismisses progress. On error, OrderDraft is posted only for a SocketTimeoutException, because the outcome is unknown, and any other error leaves drafts alone. In getMoneyTypeList, each fund-info request maps an empty or null result to a new ArrayList and falls back to an empty list on error. One failing account therefore cannot break the zip, which still emits a map. When pendingMoneyTypeRequests is empty, the comment says zip emits nothing, so showFundList is not called. That stays true after the rename, since zip is what gives that behaviour. Observable.just(fundAccount) with subscribe still runs on the calling thread, and no observeOn is added there.

Beyond this file, the matching presenters and activities use the same call style and should be converted the same way, since they move together. Imports for rx, AndroidSchedulers and EventBus probably stay the same here. I still need to check that the rx and EventBus versions in the build expose these exact method names and overloads. I also need to confirm that nothing else in the project calls the short names in a way that relied on them.

A test should pin down behaviour, not names. A successful exchange posts exactly one OrderDraft and dismisses progress. A SocketTimeoutException posts OrderDraft, while another error such as an IOException does not. A failed getFundInfos for one account yields an empty list for that account in the zipped map, not an error. An empty list of pending requests never reaches showFundList. Rate and exchange callbacks are delivered on the main thread, which can be checked with a Robolectric scheduler or with RxAndroidPlugins overriding the main-thread scheduler.